The album adapter's API is being reworked. Its view type and album type become plain properties. Its data setter now expects a mutable list. HideAlbumDialog still calls the old setter methods and passes an immutable list, so it no longer compiles. The dialog needs to be updated to the new adapter API while keeping the same behavior.

HideAlbumDialog sets up its MediaAlbumAdapter in two places. In view setup it calls setViewType with VIEW_TYPE_LINEAR on a single-column GridLayoutManager. In show it calls setType and then setData with the incoming list before showing the dialog. After the adapter rework, viewType and type are probably exposed as Kotlin var properties, and setData takes a MutableList. The old call sites therefore break. The fix is to assign adapter.viewType and adapter.type directly and to pass list.toMutableList().

Copying with toMutableList also means the adapter owns its own list. It cannot mutate the caller's collection, and later changes to the caller's list will not reach it. Assigning type before setData keeps the original order, which probably matters if binding reads the type. Other callers of the adapter need the same update, and that still needs a look. A test should check that the dialog shows the albums passed in, in linear layout, and that the callback still gets the chosen MediaAlbum.